Several identifiers in the app's fragments are misspelled. These include the description rating bar field in the goods comment fragment, a user-loading method in the "mine" screen, a refresh method in the nine-yuan goods fragment, a received-data local in the address manager, and an add-address method and its request-parameter string in the add/edit address screen. The names make the code harder to read and search. They should be spelled correctly, and behaviour should not change at all.

In GoodsAttrCommentFragment the RatingBar field is declared as `descriotion` and sits beside `logistics` and `attitude`. `initView` binds it to `R.id.rat_goodsComment_description`. The handler then uses it in two places. When `commentStarNum` is present it sets the rating from `getGoods_rank()`, and otherwise it sets the rating to 0. The view ID and the other two fields are already spelled correctly, so only the field name is wrong. I am renaming it to `description` at the declaration and at all three uses. The field is private, so nothing outside this class can refer to it. I leave the resource ID and the string resource names untouched. Some of those have their own quirks, such as `categoryAttr_comment_mediunComment`, but renaming them would mean changing layout and string XML as well, and that is a wider change than this cleanup needs.

The same pass fixes the other fragments. `getUsre` becomes `getUser`, `reflash` becomes `refresh`, `recieveData` becomes `receiveData`, `addAress` becomes `addAddress`, and `parma` becomes `param`. Each of these is a private method or a local variable, so only its call sites inside the same file need updating. No behaviour changes, so there is no new logic to test. The check is that the project compiles, which confirms no stale reference is left behind. After that, the comment screen should still show the three star ratings and still fall back to zero when there are no comment counts.